The post-composing screen (PostTopicActivity) is hard to read and maintain. Its RxJava, popup-library and EventBus calls use short, unclear names instead of each library's normal API. It also imports BasePresenter, ActivityStack, EventMessage and ToastUtils from a package that other screens no longer use. The screen should use the same readable library API and shared import locations as the rest of the app. Publishing a post, choosing a circle or topic in a popup, and broadcasting the "post succeeded" event must all behave exactly as they do now.

Today the activity calls three libraries through unclear short names. In the publish path, `publishPost(hashMap)` is wrapped with `.b(YzbRxSchedulerHepler.handleResult())` into a value typed `e_2`. It is subscribed with `.a(observer)` and then registered with the presenter through `addSubscription`. The circle and topic pickers each build a `c_2` config, assign it to the popup's `b_3` field and call `r()` to display it. On success the screen shows a toast and then fires `EVENT_POST_SCUSSE` through `o.c.a.c_2.c().g(...)`. Nobody reading this can tell that these are a Flowable transformer, a subscribe, a popup info object, a show call and an event-bus post.

The fix is to name everything for what it is. The stream becomes an RxJava `Flowable`, built with `compose(...)` and subscribed with `subscribe(observer)`. The popup config becomes XPopup's `PopupInfo`, assigned to `popupInfo` and displayed with `show()`. The broadcast becomes `EventBus.getDefault().post(...)`. The framework imports move to where the rest of the app now expects them: `com.taltevan.base.common.BasePresenter`, and `ActivityStack`, `EventMessage` and `ToastUtils` under `app.util`.

I could hide the library calls behind small local helpers. I prefer calling the libraries directly, because the sibling screens are getting the same treatment. PersonalMineFragment and GroupSettingActivity switch to `Flowable`, `compose`, `subscribe` and `EventBus`. GroupSettingActivity and TalentsDetailsActivity switch their imports to `app.util` and `com.taltevan.base.common.BasePresenter`. A one-off wrapper here would make this screen the odd one out. I keep the `Flowable` raw, as those screens do, rather than adding a type argument the API interface may not declare.

The main risk is changing behaviour while renaming, so ordering matters. In the publish path, the observer is subscribed first and only then passed to `careerPresenter.addSubscription`, and that stays as it is. Each popup gets a fresh config, assigned before `show()`. The empty `instanceof` branches on the popup type do nothing and stay untouched. In the success handler the order stays toast, then the event post, then `completeTask(this, 20, 2)`. The event payload is still an `EventMessage` carrying the literal "EVENT_POST_SCUSSE". Subscribers probably match on that exact string, so I won't correct the spelling here. Because `EventMessage` now comes from `app.util`, I still need to check that the subscribers elsewhere receive that same class. Otherwise the event will silently stop matching. I also need to confirm that `HashMap` and the remaining imports still resolve.

A test should check three things. First, publishing a post subscribes the observer to the composed stream and registers it with the presenter. Second, tapping the circle picker or the add-topic button shows the right popup with a fresh popup config attached. Third, a successful publish posts exactly one `EventMessage` with "EVENT_POST_SCUSSE" to the default EventBus, and a subscriber using the `app.util` class receives it.